The field renderer in the rental-contract form, along with many other composable and callback lambdas across the app, returns the unit value through an opaque static field, `r04.a`, rather than Kotlin's own `Unit.INSTANCE`. Someone reading this code cannot tell that these methods simply return "nothing." It also ties every callback to a helper whose meaning is unclear. The return value should be the standard Kotlin unit, stated plainly, so the intent is obvious and consistent everywhere. Rendering behaviour, arguments and control flow must stay exactly as they are now.

FieldLabelRenderer's method switches on a kind from 0 to 4 and falls through to a default branch. Kind 0 renders the start date with the "dd/mm/aaaa" placeholder. Kind 1 renders the duration in months, kind 2 the late fee percentage, kind 3 the monthly interest and kind 4 the rent with the "1.500,00" placeholder. Any other kind renders the due-day field. Each branch calls DialogHelper.b when composer.P allows rendering. Otherwise it calls composer.S(). Either way it returns `r04.a`. The value carries no information. It is the unit the l41 interface expects back, and the comment above the skip path even says the method "still returns r04.a."

The real problem is readability. `r04.a` is an unclear name for what is, judging by the other files where a local is declared `Unit unit = r04.a`, just the Kotlin unit singleton. Callers of these lambdas probably ignore the result or compare it with the same singleton. Returning `kotlin.Unit.INSTANCE` directly says what is meant and removes the indirection. I am replacing the expression and not making the methods return null or something else, because the functional interfaces here (l41, g41, k41, v31, Function3) all return Object. Kotlin callers expect the actual Unit instance, and a null could break any caller that casts or checks the result.

In this file I add the `kotlin.Unit` import, swap all twelve returns, two per branch, and update the skip-path comment so it names `Unit.INSTANCE`. I leave untouched the DialogHelper.b arguments, the `flags << 9 & 7168` masking, the OR constants, the params keys and the composer calls. The same substitution runs through many other lambda classes: ListSectionLambda, j, pn, ContentLambda3, RentalContractScreen, qe, ol, y8, na, bn, Adjustment, gn, oa, vn, l5, zn, jk, TenantChargeForm, wn and more. Each needs the import where it lacks one, and any comment that mentions `r04.a` should be reworded. Once nothing references `r04.a`, the r04 class itself is probably dead. I still need to check whether anything else reads it before deciding to keep or remove it.

The edge cases come down to making sure `r04.a` is really the same object as `Unit.INSTANCE`. If r04 were ever a different sentinel, an identity comparison somewhere could change meaning. A quick look at r04's definition settles this. Both paths, rendered and skipped, must keep returning the unit, and the default branch for out-of-range kinds must too.

A test should invoke the renderer for each kind 0 to 4 and for an out-of-range kind such as 5. It should cover both a composer that renders and one that skips, and assert that the returned object is the same instance as `Unit.INSTANCE`. It should also check that the expected label and params key reach DialogHelper.b in the rendering case, so the swap has visibly changed nothing else.